The Persian calendar dialog shows wrong dates around leap years and when jumping by year. In a leap year it gives the second month an extra day instead of giving Esfand its 30th day, and it decides leap years with the Gregorian rule applied to a Persian year number. The next-year and previous-year buttons change only the header label, so the grid still shows the old year's layout until the user steps a month. Month stepping across Esfand also ignores the leap day, so weekdays drift. Dates in the dialog should match the real Persian calendar in every year.

Right now the grid adapter builds a GregorianCalendar from the Persian year, month and day only to call isLeapYear on it. When that says yes, it adds a day to month index 1. This is wrong twice over. The Gregorian rule says nothing about Persian years, and the Persian leap day falls at the end of Esfand, which is month index 11, not on Ordibehesht. CalendarTool already has isIranianLeap, but it is private. I'll make it public and use it. Then the GregorianCalendar and its import can go, since nothing else in this class uses them.

The start column, First, is carried from month to month by adding or subtracting the length of the month just crossed. Both directions use daysOfMonth directly, so they miss the leap day. In the previous-month path, when the month being entered is Esfand of a leap year, it has to take the 30-day branch, not the 29-day one. So I'll add that as an extra condition on the 30-day test, ahead of the 29-day check. In the next-month path, reaching month 0 means Esfand of year - 1 was just left, so one extra day gets added when that year was leap.

The year buttons are the bigger gap. The comment there says only the label changes and that prevMonth/nextMonth rebuild the grid later. That means the user sees a stale grid, and First stays where it was for the old year. I could step the month twelve times, but a direct shift is simpler. The same month one year on starts 365 days later, or 366 if the Esfand in between was leap, so First moves by 1 or 2 columns. Going forward, the Esfand crossed belongs to the old year, which is year - 1 after the increment. Going back, it belongs to the new year after the decrement, so the shift is 6 or 5, which is the same as moving back 1 or 2. I'll write both as (First + k - 1) % 7 + 1. After updating First, both handlers reset calendarView's adapter with a new GridCellAdapter for the new month and year.

One thing still needs a look. That wrap keeps First in 1 to 7, while the month-stepping code does First % 7 in places and could produce 0. I need to confirm that the adapter reads First the same way in both ranges. If not, a year jump followed by a month step could put the start one column off. isIranianLeap uses the 33-year arithmetic rule. I'm accepting that as the project's definition and not checking it against astronomical tables.

A test should pin down four things. Esfand shows 30 cells in a year where isIranianLeap is true and 29 otherwise, and month index 1 keeps its normal length. Jumping one year forward or back gives the same First as stepping the month twelve times, in both a leap and a non-leap span. Stepping from Esfand into Farvardin and back again returns First to its original value. And the grid actually changes as soon as a year button is pressed.